The Java action lambdas that reference settings, chat and filter state do not compile. They read static fields such as `SettingActivity.stableFlag`, `ChatViewModel.stableFlag` and `FilterViewModel.stableFlag`, and those fields do not exist on the classes. These lambdas need to build against the fields the classes actually expose, so the settings, upgrade and chat flows compile and behave as before.

In `ActivityActionFunction`, several branches read a static field and then ignore the value. The comments say the read only forces the owning class, such as `SettingActivity`, to be initialised first. The toast handling and the returned `unit` do not depend on the value. The problem is simply that `stableFlag` is not a member of these classes, so compilation fails. The fix is to point each read at a field that really exists. For `SettingActivity` and `ChatViewModel` that is the Compose stability field `$stable`. For `FilterViewModel`, `$stable` is probably not what is reachable from here, and the exposed static is probably `version`. That needs a look before I rely on it. I keep the reads rather than delete them, because dropping them could change when those classes initialise.

The same broken name shows up in sibling lambdas: `SettingsComposableWrapper`, `ComposableDelegateWithArgs`, `UpgradeAction`, `AnswerSelectionAction` and `BitmapRewardContent`, while the lifecycle observer reads `SettingActivity.DEFAULT_VALUE`. They should all move to `$stable` together. Otherwise the build still fails somewhere else. The only real test is that everything compiles. Beyond that, the toast cancel-and-replace behaviour in cases 0 and 2 should be checked to stay unchanged.